The bitmap font loader wraps two byte reads, the glyph count and each glyph's width, in casts to byte that do nothing. This clutter makes the parsing harder to read. Remove it while loading every existing font exactly as it does today.

When BitmapFont2 reads its header from the data stream, it takes spaceWidth, charSpacing and baseline straight from dis.readByte(). But glyphCount, and each entry in glyphWidths inside the per-segment loop, get an explicit (byte) cast on the same call. readByte already returns a byte, so that cast turns a byte into a byte and does nothing. Any widening into the fields keeps the sign exactly as before. Taking the cast away makes these two reads match the three header reads above them and changes nothing about how the values are stored or used. That includes the array sizes built from glyphCount and the segWidth running total. The same kind of no-op cast cleanup applies in the tween progress calculation elsewhere.

I'm not changing sign handling or adding validation here. That would change behaviour, and the aim is a pure cleanup. A useful check is to load a known font file before and after and confirm that glyphCount, every glyphWidths entry and the derived glyphXOffsets values come out identical. The test should include a font whose width bytes are large enough to read as negative, if one exists.